The spinning refresh icon in IndexRelatedComponent uses a bare -1 as its repeat count, with a comment that has to explain it. Readers should see at a glance that the spin repeats forever. Behaviour must stay exactly the same.

When the change icon is tapped and no animation is running, the click handler builds a RotateAnimation from 0 to 360 degrees around the icon's own center. It sets a 500 ms duration and Animation.RESTART as the repeat mode, then calls setRepeatCount(-1). The magic -1 only reads as "forever" because of the comment above it. Android already defines Animation.INFINITE for this, and it equals -1, so switching to the constant keeps behaviour identical and makes the intent plain. The comment can then drop its explanation of -1.

I am not touching the animating guard, the duration, the repeat mode or the jump URL that follows. Whatever stops the animation later is also out of scope. Nothing behavioural changes, so no new test is needed. At most, a check could assert that the animation's repeat count equals Animation.INFINITE after a click.